The reader settings still carry the old session type, while the request code now works with a different request type. The settings also give no way to get the processing parameters the remote service should run with. A settings object should hold the same request type the rest of the request code uses. It should also be able to produce those processing parameters, with the scenario taken from its session's name. That way the code that sends an image to the service gets the scenario the app configured, rather than assembling it separately.

Right now `ReaderSettings` and its builder are typed on `ReaderSession`. The builder constructor makes a fresh `ReaderSession`, assigns `name` from `sessionName`, and sets `enabled` to `Boolean.FALSE`. `withSession` ignores null, so the session is never null. Nothing in the settings turns that session into the `ResultsState` that the core request parameters carry. That gap is why the scenario cannot travel with a request from the settings.

I am switching the `session` field, both `getSession` methods and `withSession` over to `DataRequest`. The builder will construct it as `new DataRequest(sessionName)` and keep `enabled` false. I am also adding an accessor on `ReaderSettings` that builds a new `ResultsState` on every call and sets its scenario to `session.name`. I could cache a `ResultsState` at build time, but the class comment says built instances still reflect the shared session object. A cached copy would go stale if the session's name changed after build, so deriving it on demand keeps both in step. Returning a new object each time also means a caller that edits the result does not affect other callers.

Because `session` is never null, the accessor will not fail on it. A null `sessionName` would still give a null scenario, and I will leave that as is. Callers that pass or receive `ReaderSession` through `withSession` or `getSession` probably need updating, and I still need to check them. A test should confirm two things. First, the scenario in the returned parameters equals the session's name. Second, two builds from one builder share the same session, and `withSession(null)` keeps the existing one.